The detail screens, the winning-record list and the main activity talk to each other over EventBus using bare integers such as 1003, 1004, 1006, 1010, 1017 and 1021. These appear both in MessageEvent.mCode and as plain Integer events. Nothing ties a number to its meaning. A typo or a reused value fails silently, and there is no single place to look up what a code does. The maintainer wants every one of these codes referred to by a meaningful shared name, defined once. Runtime behaviour must stay exactly the same.

Right now MoneyProductDetailsActivity sends and receives events with literal numbers. After a successful join it posts a raw 1010 as an Integer event. A draw-prize status change sets mCode to 1021 and carries the status in mPos. The "再次参与" path sets 1006 before finishing. jumpHomeBack sets 1004. Its getCode subscriber switches on 1003, which re-runs participateIn and getUserInfo(1), and on 1017, which finishes the screen. ProductDetailsActivity, WinningRecordActivity and MainActivity use the same style with 1007, 1009, 1011 through 1016, 1012 and 1021. Because senders and receivers sit in different classes, keeping them agreed depends entirely on people remembering the numbers.

I'll put named int constants in one EventBusCode class under the constant package and replace each literal with its name. Some examples of the names: EVENT_UPDATE_TASK for 1010, REFRS_LIST_STATUS for 1021, REFRS_HOT_LIST for 1006, CURTAIN_THREE for 1003, EVENT_FINISH_THIS_PAGE_GO for 1017 and CURTAIN_RECORD for 1004.

I prefer this to an enum or to separate event classes. MessageEvent.mCode is an int, and MainActivity subscribes to Integer directly. Keeping the values as ints means no subscriber signatures change and no payload types change.

The constants must be compile-time constants, static final int, so they still work as case labels in the switch statements. Each value must match the old literal exactly. Any subscriber still comparing against a raw number then keeps working, so a partial migration is harmless.

There is one subtle point about the Integer events. The old code posts an autoboxed int literal, and MainActivity's getCode(Integer) receives it. Posting the int constant autoboxes the same way, so the delivered event type does not change. MainActivity compares the Integer against the constant with ==, which unboxes, exactly as the old comparison against a literal did.

This change should cover each file that posts or receives these codes. That includes the four activities here, and probably fragments and other screens still need checking for leftover literals. I am leaving ClickRecordingUtil.eventPoint arguments such as 1018 and 1006 alone. They are analytics ids, not bus codes, even though the numbers happen to overlap.

No behaviour should change. A test can check each constant's numeric value against the literal it replaces, for example EVENT_UPDATE_TASK equal to 1010 and REFRS_LIST_STATUS equal to 1021. A small EventBus round-trip test can also confirm two things. A subscriber on MessageEvent still reacts to CURTAIN_THREE and EVENT_FINISH_THIS_PAGE_GO. An Integer subscriber still receives EVENT_UPDATE_TASK.